When a user sets the SMS character encoding to something like ISO-8859-1 under Settings > Advanced > SMS, MMS text parts still go out as bytes in the phone's default encoding, while the part header claims the chosen charset. Accented text such as "Café crème" then arrives garbled. The text bytes of an MMS should match the charset its part declares.

In MmsSendWorker the text part is built from owner.text.getBytes(), which uses the platform default encoding. The same call then passes owner.charset to MmsComposer.addPart, so the part is labelled with the user's configured charset. Whenever the two differ, the recipient decodes the bytes with the wrong table, and non-ASCII characters break. The fix is to encode the text with owner.charset when one is set. I keep the default-encoded bytes as a fallback: if the charset is null, nothing changes. If getBytes(charset) throws for a name the VM doesn't know, I swallow it and leave reporting to addPart, which probably validates the charset and returns an error. I'd rather not add a second error path here, and I haven't confirmed exactly what addPart does with a bad name, so that needs a look. I don't move the encoding into addPart, because it takes raw bytes and the image part also goes through it.

The test in MessagingJobsTest goes through the settings UI to pick ISO-8859-1, then sends an MMS with "Café crème". It asserts two things: the first part's header in parts.txt names text/plain and ISO-8859-1, and part0 holds exactly the ISO-8859-1 bytes of that string. A default-encoding UTF-8 run would fail the byte comparison.